When saving a PDF fails after the user has already picked a destination, the app leaves an empty or partial file behind and shows nothing, so the user believes it worked. A failed export should clean up that leftover file and tell the user that saving the PDF did not succeed.

Right now `PdfExporter` writes `pendingPdfBytes` into the `ParcelFileDescriptor` it opens for the chosen `uri`. The catch block only calls `printStackTrace`, and the `finally` clears `pendingPdfBytes`. The document was probably already created by the system picker before any writing happens, so any exception leaves a broken file at the destination with no feedback at all.

In the catch I'll call `DocumentsContract.deleteDocument` on the context's content resolver for that `uri`, then show a short Toast, "Nie udało się zapisać pdf". The delete can throw on its own, for example when the provider doesn't support deletion or the uri isn't a document uri. I'll wrap it in its own try and ignore that failure so the user still gets the message. Using deleteDocument is better than truncating the file, because truncating would still leave a useless file behind. The `finally` stays as it is, so the bytes are still released. A test should force the write to fail, then check that the document is gone and the toast appears, and that a failing delete still shows the toast.